The helper used to shrink images before upload, ImageUtils2, has a vague name. It says nothing about its actual job, which is turning an image path into compressed bytes for a multipart upload. The call sites include the complaint submission, demand publishing, avatar, comment and topic uploads. A maintainer reading any of them has to open the helper to learn its purpose. Give the helper a name that states that role. Compression sizes and upload behaviour must stay exactly as they are.

Right now ComplaintSubmitTask loops over activity.selectedImages. It passes each path to ImageUtils2.compressImage with 800 and 480, wraps the bytes in a ByteArrayBody named "test.jpg", and hands the list to MediaUploadTask along with the form map and videoPath. The trouble is only the helper's name. ImageUtils2 suggests a second general image grab-bag. Every caller, here and in the publish, avatar, comment and topic-upload code, uses it for one thing: producing upload bytes. So I'm renaming the class to UploadBytesUtils and keeping compressImage and its signature as they are. I could add a wrapper or a deprecated alias instead. That would leave two names for one thing. A clean rename across all importers is simpler.

The rename has to reach every file that imports com.mivazo.util.ImageUtils2. That covers this task, SubmitClickListener, PublishDemandTask, CooperationWebActivity, AboutAgencyActivity, DynamicDetailsActivtiy, CommentsActivity, MineActivity, ActivityTopicPublishSubscriber, ImageUploadTask and the helper class itself. I should also search for any remaining reference, including non-Java ones such as proguard rules. The arguments stay as they are everywhere: 800/480 for content images and 480/480 for the cover and avatar. So request payloads should be byte-identical. A compile-level check, or a test that the renamed helper returns the same bytes for a fixed input image, is enough to pin this down.